The biometric lock settings screen contains small readability problems. The parameter of the helper that asks for authentication before a switch changes is named `viw`, which looks like a typo and hides that it is the switch being toggled. The lines that load each switch's stored state wrap the API calls in parentheses that serve no purpose. I want the code tidied so the next person can read it more easily. Behaviour must stay exactly the same: switches still load from stored settings and change only after successful authentication.

In `BiometricLockSettingActivity`, `onCreate` sets the four switches (authenticator, modify password, open app, password manager) from the `PasswordManagerApi.CheckIsLALock...` calls. Each call sits inside a pair of parentheses that adds nothing. `verify` takes a `SwitchCompat` named `viw` and a success callback. It records the switch's current state and flips it back, because the click has already toggled it. If `BiometricPromptUtils.canAuthenticate` allows it, it shows the prompt. On success it runs `processSuccess` first, then restores the original state, then marks both guide views as shown. Nothing here is broken. The name `viw` reads like a misspelling, and the parentheses hint at a grouping that isn't there.

I'm doing this as a purely local cleanup. I rename the parameter to `switchView`, which says what it is and avoids shadowing-style confusion with generic `view` names, and I drop the redundant parentheses. I'm not touching the ordering inside the success callback. The comments there explain that `processSuccess` must run while the switch still shows the reverted state and that the restore happens after saving, so moving anything would change what gets written. The doc comment on `verify` is still accurate after the rename, and the inline comments refer to "the switch", not the old name, so they need no edits.

`verify` is private, so the rename can't affect callers outside this activity. The call sites pass the switch positionally, so they stay as they are. No other file needs to change. A test, if there is one, should pin down two things. A switch click reverts the visual state until authentication succeeds. On success, the stored value matches what `processSuccess` writes and the switch ends in the toggled state. These behaviours should hold unchanged after the cleanup.